When adding an appointment, choosing the current minute as the expected arrival start time is wrongly rejected with "预计到店开始时间不能小于当前时间" once any seconds of that minute have passed. Choosing the current minute should be accepted, since it is not in the past from the user's point of view.

The validation compares startTime, which carries only hour and minute with seconds truncated, against a nowTime built with new Date(), which has full second and millisecond precision. At 15:56:20 a chosen 15:56 becomes 15:56:00. That is less than the current instant, so the check fails even though the user picked the present minute. The existing comment already describes this mismatch.

I could loosen the comparison, for example by allowing a 59-second tolerance. Truncating "now" to the same precision as startTime is clearer and keeps the strict less-than comparison. So I build nowTime from Calendar.getInstance() with SECOND and MILLISECOND set to zero. Earlier minutes are still rejected, and the current minute passes at any second within it. I replace the old explanatory comment with a short note on why now is truncated. A test should pin down two cases: a start equal to the current minute at a nonzero second passes, and the previous minute fails.